The home screen's composable wrappers, such as the preview overlay, preview sections, carousel controls and snap spec, are still typed to the old focus-state holder. They should take the home screen's UI state instead, so the screen depends on one state object rather than two overlapping ones.

Right now PreviewOverlayContent stores its callbacks as a HomeFocusState. Its invoke method ignores the Integer argument, ORs bit 1 into changedFlags, and passes the stored values on to HomeScreenKt.PreviewPlayerScreen. The sibling wrappers follow the same pattern: PreviewSectionContent calls HomeRow, PreviewControlsContent calls TopCarousel, and ItemSelectionHandler, CardSelectAction and CarouselIndexAction all hold a HomeFocusState. CarouselSnapSpec reaches into raw state holders, casting focusedCardType and hasPreview from getValue(). I want every one of these to take HomeScreenUiState, and CarouselSnapSpec should read state through getFocusedCardType() and getHasPreview().

In PreviewOverlayContent this only changes the field type, the constructor parameter type and the local variable type. The flag handling and the argument order stay as they are. The local can keep the name homeFocusState. The PreviewPlayerScreen signature probably has to move to HomeScreenUiState as well, and every place that constructs these wrappers needs a look. A test should check that the wrapper passes the same state instance and the flags value with bit 1 set to PreviewPlayerScreen.